Request and result codes across the login and phone-binding screens are raw magic numbers such as -172 and -173, repeated in each activity and presenter. Replace them with named, shared codes so each sender and its receiver are clearly linked. Behaviour must stay the same.

Today `BindPhoneActivity.onCaseResult` switches on bare literals. It treats -173 as the bind-phone result and casts `data` to `PhoneLoginBean`. It treats -172 as "verification code sent" and shows a toast. `ILoginPresenter` emits -172 from `changePhonePre` and also dispatches on it. The pairing only works because the two numbers happen to match in different files, and nothing in the code ties them together. I want one shared holder of static final int codes. They must be compile-time constants, or they cannot be used as switch labels. The presenter and `LoginActivity` get the same treatment for their login, phone-code, change-phone and cancellation codes, including the error codes, which differ from the success codes.

The main risk is a silent mismatch. If a constant's value differs from the literal it replaces, the case never fires and the screen just hangs on the loading dialog. So the constant I use for -173 has to hold exactly -173. Its name, `MESSAGE_PRAISE`, is unclear for a bind-phone result, so I need to check its value and whether another feature shares that number. Two constants with the same value inside one switch would fail to compile, which at least surfaces that case. A test should assert that each constant equals its old literal. It should also check that the bind-phone and verification-code paths still reach their handlers.